The response and request models still expose their properties with C#-style PascalCase names, such as AvailableTopUp, IsMaintain, Data and QRcode. Kotlin call sites read awkwardly and break the project's naming conventions. The payment and bonus screens should use idiomatic lowerCamelCase property names throughout, and nothing visible to users should change: amounts shown, maintenance flags, QR codes and button enabling should all behave as they do now.

Right now this activity reads `data.AvailableTopUp` from `ResGetAccountLimitInfo`. It stores that in `mModel.availableTopUp` and formats it with `MoneyFormatter.formatNTDollar` after `toInt()`. It also reads `IsMaintain` from a `BindAclBank` in two places: `mSelectedBindAclBank.IsMaintain` and `bindAclBank.IsMaintain`. `isBtnOkEnable` requires it to be exactly `false`, so a null value also disables the button. `setAclUI` shows `imgMaintain` only when it is `true`. Once the model properties become `availableTopUp` and `isMaintain`, these reads have to follow, or the file won't compile. I'm only renaming accessors, so the nullable-Boolean comparisons stay exactly as they are, including the `== false` and `== true` checks.

The same rename touches every consumer. That includes the withdraw presenter (`reqParams.data`, `disaplayPage`, `allTotalCoins`, `freeBankTransferCount`), the cash and invoice top-up activities (`merchantTopUpLowest`, `belveRenCash`, `qRcode`), the bonus list adapter, and probably other files. I could add `@JvmName` aliases or keep the old getters, but that leaves two names for one value. A clean rename is simpler. The JSON keys the server sends are probably still PascalCase, so the models likely need serialized-name annotations or a naming policy. I still need to check that the fields deserialize. A test should parse a sample account-limit payload and a `BindAclBank` and confirm `availableTopUp` and `isMaintain` come through populated. That includes a null `isMaintain` keeping the button disabled.